A category the user creates or edits is saved, but the navigation drawer in the main screen does not pick it up, or does not open it properly. Choosing such a user category in the drawer should switch to that category and list its items. Then custom categories behave like the built-in ones.

The main activity test already opens the drawer, clicks a built-in category, and checks that the title changes to "Códigos", that category() returns "cat_cod", and that listed() counts five items. What it does not cover is a category the user made. I want a test for that path. It saves a ReadingPreferences the way the editing screen probably does: key "Trabalho", value "cat_decl", name "c1", enabled. The save goes through main.getRealmInstance() inside a transaction. Then I post an EmptyState on the default EventBus, which is probably how the activity learns it should rebuild its drawer, and wait with idle().

After that, clicking the "Trabalho" drawer item should select "cat_decl" and list exactly one item. The test has to pin down three things: the drawer label comes from the key, the category comes from the value, and the list is filtered to that category. I extend the existing test rather than write a new one, so I reuse its set-up and the helpers clickDrawerItem, category() and listed(). Whether the activity already listens for EmptyState still needs a look.